The match result screen and its sibling blocks still reach into the match view models, the intercepting root layout, the portrait view and the tag helper through Java-style getter and setter calls such as setMeConnected, setPairUserConnected, getPageStatus, setIntercept, setShowTagList and setFromType. Those types now probably expose these values as Kotlin properties, so the explicit accessor calls no longer fit and likely stop compiling. Every call site should read and write these values as properties, with no change in behaviour, so the matching feature builds again and reads consistently.

Today MatchResultBlock handles connection state through explicit accessor calls. In onJoinChannelSuccess it calls mViewModel.setMeConnected(true). In the remote-join path it calls setPairUserConnected(true), and only when isPairUserConnected is still false. onUserOffline and resetUserStatus clear these flags the same way. The animation listener and the reset path toggle the root InterceptConstraintLayout with setIntercept. The tag helpers build a ShowTags with setShowTagList and setFromType. The STATUS_CALL log line reads getPageStatus(). The file is already mixed, though. It reads mViewModel.isPairUserConnected, isTriggerScoreDialog and matchUser as properties, yet writes them through setters.

The likely cause is that the view model, the layout, MatchMyPortraitView and ShowTags are now written with Kotlin properties, perhaps vars named isMeConnected, pageStatus, intercept, showTagList and fromType. Kotlin code cannot call the JVM setter of a Kotlin property by name, so the old calls become unresolved references. I still need to confirm this against each declaration rather than assume it. Where a class is still Java, property syntax also compiles through synthetic accessors, so the new form is correct in both cases.

The fix is mechanical. Each setX(v) becomes x = v, or isX = v for boolean "is" properties. Each getX() becomes x. I am not adding wrapper functions to the view model to keep the old names alive. That would duplicate every property and keep the inconsistency I want to remove. Inside the apply blocks on InterceptConstraintLayout, a bare intercept = false resolves against the receiver. That holds even if the block's outer scope has a same-named property, since the apply receiver's own member takes precedence over it, so I need not check the block's own members. In the ShowTags apply blocks I keep the explicit this. qualifier as it stands.

The semantics have to stay exact. The onUserJoined guard still tests isPairUserConnected before it sets the flag. That keeps a repeated callback from restarting the timer, clearing the timeout again or logging the waiting duration twice. The assignments happen at the same points as before, for example before mineAgoraUid is stored and before changeConnectStatus and startCountTimeout run, so ordering is unchanged. If any of these properties has a custom setter with side effects, it still runs, because property assignment calls that setter.

The same pattern shows up in other blocks, and they need the same treatment or the module still will not build. MatchOnlineBlock reads getPageStatus() and calls setPortraitUrl on the portrait views. MatchBgScrollBlock reads getPageStatus() in many scroll callbacks. MatchingBlock uses setConfirming, setMatchUser, setCallInfo and MatchMyPortraitView.setMatching. Those become pageStatus, portraitUrl, isConfirming, matchUser, callInfo and isMatching. Calls that are real methods rather than accessors stay as they are, such as getScrollOrientationAndOffset(), setScrollOrientation and setMyPortraitView with its two size arguments. I also need to search the rest of the project for leftover accessor calls on these types.

Since nothing should change in behaviour, the main check is a clean build of the matching feature. Beyond that, a test on the result block's RTC callback handling would pin the important invariant. Joining, then receiving the pair-join callback twice, should set isPairUserConnected once and start the timeout tick once. A following offline callback should clear the flag. Checking that resetUserStatus leaves both connection flags false, and that the root stops intercepting touches after the reset path, would cover the remaining edits.